The charge screen and the app manager screen build their app-list adapters with a bare `1` as the data-binding variable id. That number silently breaks if the generated binding ids shift. Several local names are also unclear, such as `bb` in the charge screen and `useageSize` for a block count. The lists should bind to the app-info variable through its real generated id, and the names should read clearly, with no change in behaviour.

Right now ChargeActivity builds its CommonAdapter with `1` as the binding variable id, and AppManagerActivity does the same. That only works while `appInfo` happens to compile to id 1 in the generated BR class. Adding or renaming any layout variable could reorder those ids. The rows would then bind nothing, or the wrong thing, with no compile error. So I'll pass BR.appInfo and import com.app.wlanpass.BR in both activities. The layouts app_item_layout and app_item_layout2 probably still need a look to confirm they declare the variable as `appInfo`; otherwise BR.appInfo won't exist.

While I'm in here I'll rename things without changing logic. In the charge screen, `chargeLoadAppsBlock()` becomes `loadRunningApps()`, so that function's definition must be renamed too. The OR accumulator `bb` becomes `checked`. killAble must still be true if any item is checked and false for an empty list. In AppManagerActivity, `useageSize` really holds a block count, so I'll call it `usedBlock` and leave the multiply by blockSize alone. The `dataBinding.useageSize` property keeps its name because it comes from the layout. `unInstall` gets a clearer parameter name. A check worth running is that tapping rows still toggles checked state and shows the app data in both lists.